The flight info activity still has several local variables with unclear names. `WordtoSpan` and `basic` are used in the delay-line code, and `mWrapper` is used for the comment query object. None of them reads as what it holds, and `mWrapper` looks like a field even though it is a local. The same unclear naming shows up in the flight data loader and the flight info fragment. I want these renamed to descriptive names that match the project's conventions, so the delay and comment code is easier to follow. Behaviour must stay exactly the same.

In the delay block, when the item has a positive delay, the code builds a string from the "delayed" resource, the minute count and the "minutes" resource, and stores it in `basic`. It wraps that string in a SpannableString called `WordtoSpan` and colours it from the end of the "delayed" text to the end of the string. `WordtoSpan` uses a capital letter and odd casing for a local, and `basic` says nothing about what the value is. I'll call them `spannable` and `message`. In `setComments`, the CommentItem holding the object type, the flight name and the comment language is called `mWrapper`. The `m` prefix usually marks a member field, and "wrapper" hides the fact that it is just a comment item, so `commentItem` fits better.

This is a pure rename. Every later use of each variable, including `message.length()` in the span end and `setText(spannable)`, has to follow the new name exactly. Nothing in the span range, the flags, the visibility handling or the objType/lang assignments may change. The same `mWrapper` block appears in the data loader, so I'll rename it there too to keep the two consistent. The fragment's `opv` and the `airlineItem` parameter of `setAirlineLogo` also deserve clearer names, and I'll fix those in the same pass.

I'll stop at naming rather than pull out a shared helper for the duplicated CommentItem setup. Their key orders differ, according to the comments, so merging them is a separate decision. Because nothing observable changes, existing behaviour is the test. A useful check would assert that the delay text still has its colour span starting right after the "delayed" prefix and running to the end, and that the comment item carries objType 3 and the flight name.